In the date range click handler, the two SimpleDateFormat objects are named originFormat and format. Neither name says which one works in UTC and which one uses the device's local time zone. The local-to-UTC conversion for the picker, and its reversal in the positive-button listeners, depends on keeping the two apart, so the names make the code easy to misread and the arguments easy to swap. Rename them so each name states its time zone role, with no change in behaviour.

Right now the click handler builds two formatters with the same "yyy/MM/dd HH:mm:ss" pattern and the default locale. One, originFormat, has its time zone set to UTC. The other, format, keeps the default zone. To preselect a range, it formats startDate and endDate with the local formatter and parses the result with the UTC one, which moves each instant onto the same calendar day and clock time in UTC, as the picker expects. Both formatters are then passed, local first and UTC second, to either DateRangePickerListener or DateRangePickedListener, depending on whether fragment is null.

The only problem is the names. "originFormat" suggests the source side of the conversion, but it is actually the UTC target. "format" says nothing about its time zone. Anyone reading the listener calls has to go back to the setTimeZone line to work out the argument order. I'm renaming them to utcFormat and localFormat because those names state the one property that matters. I'm not restructuring the code, for example into a helper that returns a converted pair, because the listeners take both formatters and do the reverse conversion themselves. Changing that would mean touching their constructors, and they probably still need a look to see how they name these parameters.

The pattern, locale, time zone setup, and argument order all stay the same, so behaviour must not change. The ParseException handling also stays: if parsing fails, the picker opens with no preselected range. A useful test would pin down that a local start date converts to a UTC timestamp with the same day and clock time. It would also check that the listener receives the local formatter first and the UTC formatter second, so that a later swap would be caught.